The activity lifecycle tracker stops compiling now that `RemoteConfigManager.splitCsv` no longer hands back plain strings. The untrusted-ad-activity and trusted-activity checks should build again and keep matching activity class names against the configured prefixes exactly as before.

The tracker reads two comma-separated remote config values, `UNTRUSTED_AD_ACTIVITIES` and `TRUSTED_ACTIVITIES`. It passes each through `RemoteConfigManager.splitCsv` and checks whether the activity name starts with any entry. `startsWith` needs a `String`. `splitCsv` is being reworked alongside this, and its element type is probably no longer inferred as `String`. That leaves both lambdas without a usable argument type.

The smallest fix keeps `splitCsv` as it now is and casts `it` to `String` at the two call sites. I could retype `splitCsv` instead, but that touches other callers I still need to look at. An unsafe `as String` throws if an element is ever not a string, so I should confirm `splitCsv` only ever yields strings. The hardcoded `adNetworkPackages` check is unaffected. A test should feed both config keys with a few prefixes and check that matching and non-matching activity names are classified as before, including an empty config string.